The yesterday-income list in XLBYesterdayIncomeActivity no longer compiles against the current pull-to-refresh library, which uses a two-direction listener with new callback names. Pulling down should still reload from page 1, and pulling up should still load the next page.

Right now the activity registers a `PullToRefreshBase.OnRefreshListener<ListView>` and overrides `onPullDown` and `onPullUp`. In the library the project is moving to, the single `OnRefreshListener` probably takes only one refresh callback. The separate pull-down and pull-up callbacks belong to `OnRefreshListener2`, under the names `onPullDownToRefresh` and `onPullUpToRefresh`. So the current anonymous class won't match the interface, and the two `@Override` methods won't compile. I'll switch the anonymous class to `OnRefreshListener2<ListView>` and rename the two methods. Their bodies stay as they are: pull-down sets `page = 1` and calls `requestIncome("PullDown")`, and pull-up increments `page` and calls `requestIncome("PullUp")`.

I'm not collapsing this into the single-callback listener. That would lose the up/down distinction that the paging depends on. The list's mode still needs a check, because it has to allow both directions or the pull-up callback never fires. Other screens using the old method names probably need the same rename. A test should confirm that pull-down resets to page 1 and that pull-up advances the page.